In the product image gallery, a recycled image holder that is rebound to a different entry keeps showing the image from its first bind. Scrolling through a product's images can therefore show the wrong pictures. Each holder should display the image for the entry it is currently bound to.

Right now ProductImagesAdapter's bind requests an image only when the holder's loadedUrl is null. After the first bind sets loadedUrl, every later bind of that holder skips the Glide request, even when the position points to a different UrlImage. RecyclerView reuses holders across positions, so a holder bound first to a.png and then to b.png keeps showing a.png. The existing test, imagesAreRequestedOnlyOnAHoldersFirstBind, asserts that stale result, so it is enforcing the bug.

I still want to avoid reloading when a holder is rebound to the same entry, which is probably why the null check exists. So I will compare the entry's url with loadedUrl and issue a request only when they differ, then record the new url. The comments need to say the same thing. I will rename the test and have it bind positions 0 and then 1, asserting that loadedUrl ends up as b.png.